Screens in the app fetch the user's session key from the general settings helper, AppSettings.getKey(), before every API call. That key belongs with the other user-account helpers, and callers should read it from UserUtils so that everything about the logged-in user sits in one place. The product management list screen, along with the device, group and task screens, still reads it from AppSettings. Move these callers over so the key has one owner. No screen should change how it sends the key or what its requests return.

In the product management list activity, four places pass AppSettings.getKey() as the first argument to an Api.getApi1() call. loadChooseData passes it to getProductListChoose. loadProductsByGroup passes it to getProductListByGroupId, loadGroups to getProductGroupList, and the static requestProductList to getProductList. AppSettings is imported only for this. The need is not a bug on this screen. The goal is for the key to be read from UserUtils in every caller, so the accessor has one home among the user helpers.

Here the work is mechanical. I swap the import from AppSettings to UserUtils and replace each AppSettings.getKey() with UserUtils.getKey(). Nothing else in the requests changes. Cache key, request strategy, expiry, schedulers and observers stay exactly as they are, and so does the lastUpdateTime handling in requestProductList. I considered keeping AppSettings.getKey() as a forwarding method so callers would not need touching. I am rewriting the callers anyway because a forwarding method would leave two names for one value.

Several other screens need the same edit: the device group details activity, the device manage list activity and the add-task activity, plus others. I still need to check that UserUtils.getKey() exists and returns the same value AppSettings.getKey() did, including when no user is logged in. I also need to check that no other code in this file uses AppSettings, since dropping the import would otherwise break the build. A project-wide search for AppSettings.getKey should come back empty once I am done. For tests, the thing to pin down is that each of these requests carries the same key value as before the move. The cached choose-list response under cacheKey should still be served within its expiry window.